Several identifiers in the game code are misspelled: senBallsTimer, gameFiledBounds, topBarHided, showAlewrtDialog, chekBallsIntersection, and a vague field named tmp. These names make the code harder to read and search. The wanted outcome is correct, descriptive names across the project, with gameplay behaviour left exactly as it is now.

GameScreen refers to the timer task declared in BaseGameScreen as senBallsTimer. It cancels it in hide(), cancels it again when the round returns to PAUSE, and schedules it on the second touch with a period of GameData.period / 1000f. The touch handler also checks GameData.gameFiledBounds to decide whether a touch starts aiming. Both names are misspellings. They sit on shared members, a protected field in BaseGameScreen and a static in GameData, so they can't be fixed in one file. I'll rename them everywhere together: Ball, Map, Explosion, SpeedBoost, the split bonus button, GameData and BaseGameScreen. In the same pass I'll fix topBarHided to topBarHidden, showAlewrtDialog to showAlertDialog, chekBallsIntersection to checkBallsIntersection, and tmp to savedState, including the comment that mentions it.

I'm renaming only. I'm not changing any logic, scheduling or bounds arithmetic. Java won't compile while any old name is still referenced in code, so a clean build confirms no code reference is left over, though comments are not checked. Callers of showAlertDialog, checkBallsIntersection and topBarHidden outside these files still need a search. The existing gameplay behaviour, such as touches outside the field being ignored and the timers stopping on pause, should stay the same after the rename.